The view binding classes for the write and word screens, including the binding for write_activity_create_third_write_group, implement an interface and call a lookup helper from a package `i1` whose names (`a_2`, `b_2.a`) say nothing about what they do. This makes the bindings hard to read. It also keeps them out of any code that expects the standard AndroidX view binding type. They should implement the standard AndroidX view binding contract and use its usual child-view lookup. The bind-time checks must stay as strict as today: if any required view is missing or has the wrong type, bind fails.

Right now WriteActivityCreateThirdWriteGroupBinding implements `i1.a_2`. Its static bind method walks every required id in a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected type (AppCompatTextView, BLImageView, AppCompatEditText, RecyclerView, NestedScrollView and so on), and breaks out of the block if the result is null. The class comment promises that once an instance exists, no field is null. The names `a_2` and `b_2.a` are unclear. Judging from how they are used, `a_2` is probably a binding interface exposing the root view, and `b_2.a` is probably a find-by-id lookup over the root's descendants.

The need is readability and interoperability. A binding that does not implement `androidx.viewbinding.ViewBinding` cannot be passed to base activities, adapters or helpers that are generic over ViewBinding. A reader also has to open the `i1` package to learn what the lookup does. The AndroidX library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. That pair is exactly what generated bindings normally use.

I will switch the two imports. The class will implement ViewBinding, and every `b_2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. I considered keeping `i1` and merely renaming its members, or making `a_2` extend ViewBinding. Either would still leave a private copy of something the library already supplies, plus an extra layer to maintain. Swapping the call sites directly is mechanical and leaves the control flow untouched. The ids, casts, null checks and `break missingId` exits all stay as they are, so the failure behaviour at bind time should not change.

A few details need care. `write_third_empty_view` is deliberately fetched without a cast, so any View type is accepted. That must stay a plain View assignment, and `findChildViewById` returns a generic type, so that works. I still need to confirm that `b_2.a` had the same semantics as the library call: returning null for a missing id rather than throwing, and searching only inside the root. If it differed, the `missingId` path could start behaving differently. I also need to check that the class's root accessor matches ViewBinding's `getRoot()` signature with a non-null View return. If `a_2` declared its method under another name, the override has to be adjusted, or the class will not compile against the new interface.

The same substitution applies to the sibling bindings. WriteActivityHomeBinding, whose root is a ConstraintLayout, also has a plain-View `writeHomePageTopLine`. WordPopupMoreChoiceBinding and WordLayoutWordAddSubjectItemBinding follow the same pattern, and so probably do further binding classes in this module. The module's build configuration probably needs the viewbinding artifact on its classpath. Once nothing references `i1.a_2` or `i1.b_2`, that package can probably be dropped, but other callers still need a look first.

A test should inflate write_activity_create_third_write_group, call bind, and assert three things. Every field is non-null. `getRoot()` returns the inflated LinearLayoutCompat. The instance is assignable to ViewBinding. A second case should bind a root missing one required id, for example `write_third_sum`, and check that bind still fails. The failure message should ideally name the missing resource, which pins the strictness the class comment promises. A check that a non-typed view under `write_third_empty_view` is accepted would guard the deliberate no-cast case.